Signup no longer compiles. The agency user model returned on signup and login now gives the phone-number-confirmed flag as a whole number, not a boolean. The signup screen still expects a boolean, and the build breaks until the screen reads the new type.

On a successful response, the signup flow copies fields from getAgencyUserViewModels() into Prefs: profile image, user name, role id, and then the phone-confirmed flag. It stores each one as a string, passing the role id and the flag through String.valueOf. The model class now declares phoneNumberConfirmed as an Integer, so getPhoneNumberConfirmed() returns Integer. Assigning that to a Boolean local fails to compile. The simplest fix is to type the local as Integer. I don't want to turn it back into a boolean here, because the server sends an integer, and I can't be sure it is only ever 0 or 1.

This does change what gets stored under "PhoneNumberConfirmed". The stored value becomes something like "1" or "0" instead of "true" or "false". A missing value still stores the string "null". Whatever reads this key later probably compares it against "true", so I still need to check those readers and change them to the new form. A test should log in with a response that has phoneNumberConfirmed set to 1. It should then confirm that the stored pref is "1" and that the screen that reads it still takes the right branch.